LoginActivity is full of bare integer literals passed to Android framework APIs. Orientation 0, window feature 1, flags 1024, layout sizes -1 and -2, addRule(10, -1), gravity 17, visibility 4 and 8, input type 129, key code 4, text color -1 and others. Nobody can tell what the screen does without looking each number up, and a wrong number is easy to miss. Replace these literals with the framework's own named constants so the code reads for itself. The login screen's behaviour and appearance must stay exactly as they are now.

Right now the activity builds its whole UI in code and talks to the framework almost entirely through magic numbers. onCreate calls setRequestedOrientation(0), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The layout helpers pass -1 and -2 as widths and heights, call addRule with 10, 11, 13, 14 or 15 and -1, and set gravity to 16 or 17. Elsewhere: setOrientation with 0 or 1, setVisibility with 4 and 8, setTextColor(-1), and the password field gets setInputType(129). The back-key handler compares keyCode to 4, and the touch listener switches on case 1. Every one of these values is correct. The trouble is only that you cannot read them.

I map each literal to the constant the framework defines for that parameter. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. For the RelativeLayout rules, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. For gravity, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. View.INVISIBLE is 4 and View.GONE is 8. Color.WHITE is -1 and Color.TRANSPARENT is 0. KeyEvent.KEYCODE_BACK is 4 and MotionEvent.ACTION_UP is 1. ProgressDialog.STYLE_SPINNER is 0, and for getSharedPreferences MODE_PRIVATE is 0.

The context decides which constant a number means, so I check each call site. For example, 0 can mean landscape, HORIZONTAL, TRANSPARENT, STYLE_SPINNER or MODE_PRIVATE, and -1 can mean MATCH_PARENT, TRUE or WHITE. A blind search-and-replace would produce the wrong names. The input type 129 is 0x81, which breaks down into InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I write it as that OR expression because it says what the field is.

For the ResourceUtil.createLayoutParams calls I replace only the size arguments. The margin integers are plain dp values, not framework constants, so they stay as they are. The same goes for the dp sizes passed to dpToPx and the 150 alpha. One point worth noting is that some rule calls add CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER_IN_PARENT together, which is redundant. The names now make that visible, but removing any of them is outside this cleanup.

The only other thing that has to change is the imports. ActivityInfo, InputType, Gravity, Window and WindowManager each need one. View, ViewGroup, Color, KeyEvent, MotionEvent, RelativeLayout, LinearLayout and ProgressDialog are already referenced in the file. MODE_PRIVATE comes through the Activity class. The switch case using MotionEvent.ACTION_UP is a compile-time constant, so it is valid as a case label.

Because every substitution is value-identical, the compiled constants should not change. The real check is that the build succeeds and the login screen behaves as before. It should open in landscape, full screen and without a title bar. The password is masked with the password keyboard, the auto-login row stays invisible but keeps its space, and the back key finishes the activity. The server list dialog should still show its list centred at 300dp wide with the close button top-right. Pressing a server item should still clear its highlight on ACTION_UP. A quick screenshot comparison of the login form and server dialog before and after would pin this down.